The order presenter's method names are being aligned across the app: loading order details becomes "prepare" and placing the order becomes "create". PayOrderFragment still calls the old presenter methods, so it breaks once the presenter is renamed. The fragment needs to keep loading the order and submitting it exactly as before.

PayOrderFragment relies on its presenter in two places. In onCreateView, after the listeners are attached, it calls loadOrderPrepare(lessonId), and the result comes back through showOrder. In the click handler, once vrParams is filled with phone and address when an address exists, it calls submitOrder(pointAmount, couponNo, remark, vrParams). The presenter is moving to prepareOrder and createOrder, so these two call sites have to follow, or the fragment no longer compiles.

This is a rename only. The arguments, their order, and when each call happens all stay as they are, and I won't leave aliases for the old names in the fragment. I still need to search for any other callers of loadOrderPrepare or submitOrder, and for tests that mock these methods, and update them too. A test should check that creating the view calls prepareOrder with the lessonId, and that the submit click calls createOrder with the same values as before, vrParams included.